The live view's control-bar helper in the KanJiaBao test walks the RecyclerView by hand, copying the loop that pressKey uses for a keypad. Lookups should share one way of finding a list item by its text, so both agree on which item counts as visible and present.

Right now controlItem lays out the live activity, then loops over the children of kanJiaBaoLiveControlRecyclerViewID. It returns the first child where findText matches the word, and otherwise throws an AssertionError. pressKey in AppTestCase has nearly the same loop, except that it also requires the key to be shown and to have room in the root view. So the two lookups disagree: controlItem could return a bar item that is matched in text but not actually drawn.

I'll pull the loop into a protected helper on AppTestCase that takes any ViewGroup. It returns the child that reads the word, is shown and has room, and throws an AssertionError if none does. pressKey will keep its click behaviour but take its position from getPositionForView. controlItem will call the helper with the bar and the word's string. The error message will become more general, which is fine.

One edge case: controlItem now also demands isShown and hasRoom. The layOut call comes before the lookup, so bar items should probably have their size by then, but this still needs a look. The existing control-bar tests should still find their items.